In the NumberGameTest class, the logic that finds a visible Swing dialog is written twice. The helper that waits for a JOptionPane and returns its message has a loop over Window.getWindows(). The test for empty input repeats the same check as a stream expression. Keeping both in sync is error-prone, and the stream form gives an unhelpful failure message. The lookup should live in one place and be reused, and test behaviour must not change.

The helper that captures a dialog message polls up to 500 times. On each pass it walks every window, looks for one that is a JDialog and isShowing(). When it finds one, it takes the JOptionPane from the content pane, disposes the dialog on the EDT, waits on the latch, and returns the message. The empty-input test asserts that no dialog appeared, and it does this with a separate Arrays.stream(...).anyMatch check using the same predicate. If one predicate changes and the other doesn't, the two checks drift apart. When the anyMatch assertion fails, it only says "expected false".

I'll pull the search into a small method that returns the first showing JDialog, or null if there is none. The polling loop calls it and keeps its flow the same: take the pane, dispose, await the latch, return the message, else sleep 10 ms. The empty-input test becomes assertNull on that method. If it fails, the message then names the dialog object, which helps more. Returning null rather than an Optional fits naturally with assertNull and the null check in the loop. This removes the last use of Arrays, so that import goes too. No production code changes. The existing tests are the check here: the message-capturing tests and the "no dialog on empty input" test should pass exactly as before.